The IMS CDC wizard (its messages use the AddImsCDCWizard prefix) drives the server through WorkspaceManager.execute with bare numbers: 10 and 19 to import procedures, 11 and 13 to create the workspace on a live machine, and 11 and 6 to make the daemon reload its configuration. Nobody reading these calls can tell which connection or request they mean without looking the numbers up, and a mistyped number fails silently. Each call should name its connection and request. The requests sent to the server must not change. The other CDC wizards should be brought in line too.

All four call sites pass integer pairs to WorkspaceManager.execute. The procedure import sends importData on proceduresPath with 10 and 19. Both live-machine workspace calls send ws on machinePath with 11 and 13 and cast the result back to Workspace. The daemon follow-up sends daemon.getName() on daemonPath with 11 and 6. The only hints of meaning are the comments, one of which calls that last call a reload. The first number picks a connection kind and the second a request code on that connection, and neither is spelled out anywhere in the wizard.

I'll pass the connection kind as WorkspaceManager.ADMIN_CONNECTION or WorkspaceManager.RUNTIME_CONNECTION. The request code will come from the transport classes that own the requests: AdminConnection.EXECUTE_IMPORT, DaemonConnection.EXECUTE_GEN_QUEUE_WORKSPACE and DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST. That means importing AdminConnection and DaemonConnection next to the existing ImportData import. I could declare private constants in the wizard, but every CDC wizard would then keep its own copy of the same numbers and they could drift apart. Pointing at the owning classes leaves one definition for each code.

The main risk is a silent change in behaviour. Each constant must equal the literal it replaces: ADMIN_CONNECTION 10, RUNTIME_CONNECTION 11, EXECUTE_IMPORT 19, EXECUTE_GEN_QUEUE_WORKSPACE 13, EXECUTE_RELOAD_CONFIGURATION_REQUEST 6. If any of them doesn't exist yet or holds another value, I still need to check that and fix it before relying on it. A wrong value would send a different request, or one on the wrong connection, with no compile error. I'm leaving everything around the calls as it is: the casts to Workspace, the getIsLiveMachine and isServer guards, the showError handling, and the rule that a failed reload is only reported while the saved workspace is still returned.

The same three patterns appear in AddDb2CDCWizard, AddDb2MfCDCWizard and AddAdabasCDCWizard, so I'll replace them there the same way. There are probably other execute callers with bare numbers elsewhere that are worth a search. A test should pin each named constant to its old number, so a later edit to a constant cannot quietly change what these wizards send. Where the transport can be stubbed, a test should also check that finishing the wizard on a live machine still sends the same connection and request pairs as before.